When a notification is opened, `PrireRoActivity` reports a "read_notification_evt" analytics event through a class called `_fieldComplete`. That name says nothing about what the event means, so readers misread this tracking code. The event's class and local variable should say that it records a notification being read. The name and the recorded data should stay the same.

In `PrireRoActivity`, while handling a notification, the code builds a `_fieldComplete`, checks it with `AnalyticsDispatcher.isValid`, and routes it only when do-not-track is off. The class extends `_startNumberLeadingZero`, and its constructor passes the fixed name "read_notification_evt" to the superclass. The problem is only the name, which hides what the event is for. I'll rename the class to `ReadNotificationEvent`, update the import, and rename the local `fieldComplete` to `readEvent`. I'll leave the event string, the isValid and do-not-track guard, and the routing order as they are.

I'm renaming rather than adding a wrapper or alias so that one name describes the event. The class file moves with the rename. Other places that construct `_fieldComplete` probably exist and still need checking, so I'll search the project for the old name. A test should confirm that opening a notification still routes an event named "read_notification_evt", and routes nothing when do-not-track is on.